In the air conditioner list, a row whose unit has no matching status entry can show another unit's on/off switch, mode, fan speed or temperature when it is scrolled or refreshed. That stale state misleads users. Each row should show only its own unit's state, or blank if none is known.

Right now `bindDeviceState` sets the row title from the layout position. It then loops over `airInfoList` looking for an entry whose `set_devNb` equals that position plus one, and presumably fills the switch, mode and wind icons and labels, and the temperature from that entry. If nothing matches, nothing is written. Because RecyclerView reuses holders, the views keep whatever the last bound row left in them. I want to reset every state view to neutral before the loop: `sbAc` unchecked through `setCheckedImmediatelyNoEvent(false)` so no toggle listener fires, both image views cleared to null, and the three text views emptied.

Putting the reset at the top of the method is simpler and less fragile than adding an else branch or a found flag after the loop. A reset up front covers every path, including an empty `airInfoList`. When an entry does match, the loop overwrites the reset values, so rows with data look exactly as they do now. A test should bind a holder to a row that has data, rebind the same holder to a position with no entry, and check that the switch is off, both images are null and all three texts are empty. It should also check that no switch callback fires during the rebind.